The floating main window mishandles the Back key: it starts closing as soon as Back is pressed down, so the release arrives after the window is already going away. Back should close the window only once the key is released. Separately, adding the selected collected items gives the user no feedback. They should see a completion message or the details of any items that were over the limit.

The root key listener reacts to KEYCODE_BACK without looking at the action. A single press therefore delivers both ACTION_DOWN and ACTION_UP, and both post the delayed close at 200 ms. That means two runnables for one press, and the close is already scheduled on key-down. I'll require ACTION_UP as well, so one press schedules one close. I'll keep the `return true` that consumes every key reaching the root, and update the comment to say the close happens 200 ms after release. The window test that sends only a down event then expects the window gone has to dispatch the matching up event too. It should pin down that the main window is null and the logo is back after the full press.

In the collect branch, after `selectedCollect.clear()` and `refreshPage`, nothing tells the user the result. `itemsOver64` already accumulates a message during the loop. If it is non-empty I'll toast it. Otherwise I'll toast R.string.add_finish, both as short toasts. I'll use `StringUtils.isEmpty` on its string form to decide.